Kotlin code such as the after-login data repository has to write an async LiveData's loading flag, error and value through oddly named "2" accessors, because the real mutable getters are hidden. Callers should reach these directly by their normal names, and read the value under the name they already use.

In AsyncLiveData, getMutableError, getMutableInProgress and getMutableValue are protected final, so only subclasses and classes in the same package can reach them. The repository writes through mutableInProgress2, mutableError2 and mutableValue2. Those names are unclear and are probably a workaround defined elsewhere. I could route writes through MutableAsyncLiveData's getWritable* methods, but I can't be sure _afterLoginDataLiveData is that type. Making the three getters public final is simpler, and Kotlin then sees them as mutableInProgress, mutableError and mutableValue. I am also adding getLiveData(), which returns the same object as getValue(), for callers that read it under that name.

MutableAsyncLiveData keeps private fields named mutableInProgress, mutableError and mutableValue. Those names would now read like the public properties, so I am renaming them to writable* to match its getWritable* methods. Its behaviour stays the same. Next I update the repository's reads and writes, then remove the "2" accessors and find any other callers that use them. Tests should check that a missing token resets in-progress to false and clears the error and value. They should also check that a request arriving during a load is ignored, that the finally block always clears the flag, and that getLiveData() returns the same instance as getValue().